The player model used across lineup building has a name, Player2, that says nothing about what it represents. It reads like a leftover numbered variant, and it gets confused with other player types whenever someone works on captain/vice-captain selection, substitutes, the players list or the create-lineup screen. We want the model to carry a name that describes it as a player in a squad, and we want every screen and callback that handles lineup players to use that name. Behaviour must not change. Parcelled arguments, slot assignment and sorting should all work exactly as they do now.

Today the model class is called Player2, and it appears everywhere a lineup player is passed around. In this fragment it is the element type of selectedPlayers, the list parameter of newInstance, the parameter of onSlotAssigned, and the type of the per-position ruleDetails lists that the captain, vice-captain and man-of-match loop walks. The name carries no meaning, and it is spread across SubstituteSelectionFragment, PlayersFragment's comparators, CreateLineupActivity's fields and helpers, and probably the SlotListener callback and ContestRules' position details too. I am renaming it to SquadPlayer. Adding a new class and adapting between the two would leave two types that must stay in sync and would force conversions at every parcel boundary, so a clean rename is the better path.

Here the edit is purely a type rename: the import, the field, the factory signature, the override and the local list in the loop. Every bundle key stays as it is, including "selected_playersu", which is odd but is read back in onCreate. Renaming that key would be a separate behaviour change. The override only compiles if SlotListener's onSlotAssigned is changed to take SquadPlayer in the same step. The same goes for the type of ruleDetails in whatever position model ContestRules holds, and for the adapters that call these listeners. I still need to check that the Parcelable CREATOR and any JSON or Gson mapping are unaffected by the class name, since serialized field names, not the class name, should drive them.

A test should build this fragment through newInstance with a few SquadPlayer entries and confirm they come back from the arguments intact. It should also assign captain through onSlotAssigned and check that only the chosen player holds that role across all positions. Running the existing comparator sorts in PlayersFragment against the renamed type would confirm that ordering is unchanged.